Several job test classes each carry their own copy of the same plumbing: opening a drawer item by tapping the menu button, drawing frames so the drawer slides, reading a TextView's text, and resetting the once-per-process bind-prompt flags before each test. The copies have drifted apart in name, frame count and canvas size. LoginJobTest alone waits for in-flight replies after each test, so the other classes can leak late replies into the next test. The tests should share one way of doing these things so that every test starts and ends clean and behaves the same.

BindJobTest opens drawer items through a private menu helper. It clicks click_frame, draws 40 frames of 16 ms onto a 720x1280 canvas, clicks the item's menu_item_layout, and draws again. ProfileJobTest has an identical copy. InsuranceJobTest has the same routine under the name drawerItem, but it draws for 600 ms on a 360x640 bitmap. LoginJobTest inlines the same steps inside its settings helper. Three of these files also have their own text helper for reading a TextView, and the bodies differ slightly: LoginJobTest's version returns null for null text.

The drift is the real problem. A change to how the drawer is driven, such as timing or frame size, has to be made in four places, and ProfileJobTest's openMyInfo already works differently from the others: it clicks menu_my_info itself rather than its menu_item_layout. I want one protected drawerItem and one text helper in JobTest, next to click, so every job test opens the drawer the same way. I'll keep the name drawerItem because InsuranceJobTest already uses it and it says what happens more clearly than menu. BindJobTest's menu calls, including the one in openUnbind, switch to drawerItem(main, id). The Bitmap and Canvas imports then go away from each subclass.

Teardown has the same problem. LoginJobTest's @After keeps settling 300 ms at a time until server.requests().size() stops changing. Without that, a reply can land on the next test's looper after the reset, when the token is already forgotten. Nothing about that is specific to login. Bind, profile and insurance tests fire requests from screens as well, so the drain loop belongs at the start of JobTest.tearDownJob, before the stack of activities is destroyed. LoginJobTest's @After then only clears the lanvibex.wechat property. LoginJobTest's logout test also calls destroyClosedBelow before checking for LoginActivity; that call should no longer be needed, and I'll check the test still holds without it.

BindJobTest and LoginJobTest each also have a @Before that resets AppConstant.RunningConfig.ALREADY_SHOW_DEVICE_BINDALERT and/or ALREADY_SHOW_MOBILE_BINDALERT to false, so each test behaves like a fresh process. If I drop those, the "prompts once" behaviour that noDeviceRelabelsTheMenusAndPromptsOnce relies on must still start from a clean flag. The reset probably belongs in JobTest's per-test setup, covering both flags for every subclass. I need to make sure it is actually there before removing the local copies. Otherwise test order would decide whether a prompt appears.

There are edge cases. The shared frame drawing has to run long enough for the drawer both to open and to finish closing and fire the jump. The subclasses currently use roughly 40 frames or 600 ms, so the shared version should be no shorter than that. The drain loop only ends after a full 300 ms settle with no new request. A screen that polls forever would keep it spinning, so I'll watch for any test that now hangs in teardown. The text helper has to keep LoginJobTest's null handling if any login assertion depends on a null result.

To verify, I'll run every job test class. The bind tests that open UnBindActivity, BindActivity and SettingActivity through the drawer should reach the same screens as before, and their request counts should be unchanged. The isBindDevice count in particular should still reach 2 after the settings check. ProfileJobTest's openMyInfo has to reach MyInfoActivity through the shared helper. Running the classes together in different orders should pin down that the prompt flags and in-flight replies no longer carry over between tests.